The payment-method composables build their modifiers through opaque layout helpers, E_2.h for full width and z_2.p for padding. This makes the title and divider code hard to read and review. Sibling composables elsewhere are moving to the standard Compose layout modifier extensions. I want this file to read the same way, with unchanged layout: a full-width title and a divider with no horizontal padding and spacing4 vertical padding.

In titleContent the modifier comes from E_2.h(Modifier), which the surrounding code treats as fill-max-width. In dividerContent it comes from z_2.p(Modifier, 0.0f, ThemeSpacing.spacing4), which the comment describes as zero horizontal and spacing4 vertical padding. Neither name says what it does. I'll use Modifier.fillMaxWidth() and Modifier.padding(0.dp, ThemeSpacing.spacing4). The two-argument padding overload takes horizontal then vertical, which matches the comment. The literal 0.0f has to become 0.dp, so I need the dp import.

I'm choosing the idiomatic extensions over keeping the helpers behind clearer wrappers. Other files are making the same move, and the extensions are what readers expect. The things to check are that ThemeSpacing.spacing4 is already a Dp value, and that E_2.h with only Modifier means fill width with the default fraction, not a different fraction. The old E_2 and z_2 imports go and fillMaxWidth and padding come in. A screenshot or layout test should confirm the title still spans the full width and the divider keeps the same vertical inset.